Some orders arrive with user info as empty text instead of no value. The order lists, the detail screen and the 收款 flows then try to read it as a user, which probably crashes. These orders should be treated as walk-in (临客) orders everywhere: the row shows 临客, and payment opens with an empty mobile.

Every place that reads `userinfo` guards with `!= null` and then calls `JSON.parseObject` into a `UserBean`. In this adapter that covers both the search-mode and normal-mode bind and the mobile lookup further down. With an empty string the guard passes. The parse probably yields null, so `userinfo.realname` or `userinfo.mobile` fails. I can't fix this inside the parse, because each caller dereferences the result right away. The simplest consistent fix is to switch each guard to `TextUtils.isEmpty`, so null and "" both take the existing walk-in branch. Whitespace-only or malformed JSON would still get through, and I'll leave that alone.

The same pattern is repeated in `OrderStatusListAdapter`, `OrderDetailInfoFragment`, `OrderDetailFragmentActivity`, `PackageBillDialog` and `DiscountTypeDialog`, so they all need the same guard. `PackageBillDialog` also needs the `TextUtils` import, and the comments there should say "null or empty". A test should set one unpaid order's `userinfo` to "", check that its row reads 临客 under the 未付款 tab, and check that tapping 收款 on its detail passes an empty `mobile` extra.